In the product detail screen, the local variable that holds the parsed product is named `productSignal`. The name is confusing because nothing about a signal is involved. It should read plainly as the product, so the parsing block is easier to follow and maintain. Behavior must not change.

Inside the try block, the code parses `productInfo` into a `ProductList` with gson. It then reads the name, price and description from it and fills `titleView`, `priceView` and `descView`. The local holding the parsed object is called `productSignal`, which suggests something event-like and makes readers hunt for a meaning that isn't there. Calling it `product` matches what it holds and sits naturally beside the `productName`, `productPrice` and `productDescription` fields it feeds.

This is a rename of a local only. The variable's scope is this try block, so the only places to update are the declaration and the three getter calls. Nothing else in the file or project should refer to it, though a quick search is cheap. I'm leaving the `ProductList` type name alone even though it describes a single item, because that type likely has wider use. There is no new behavior to test. The existing display of title, price text and description should stay identical.